In the agency service info screen, the method that binds the loaded member info to the views has a misleading name that suggests it uploads a device code. Rename it so the name says what it does, making the load callback easier to read and maintain.

When the member info request finishes, loadMemberInfo dismisses the loading dialog, stores the entity in memberInfo and calls uploadDeviceCode. Despite its name, that private method does nothing with a device code. Its own doc comment says it binds memberInfo to the screen, leaving previous contents alone when the entity is null and rebuilding the adapter on every successful load. Inside, it loads the avatar through imageLoader and sets the navigation bar title to realname. The name probably came from copying code from elsewhere, and it tells a reader the wrong thing.

I'm renaming it to updateViews and changing the one call in the callback. The body and doc comment stay as they are, so behaviour does not change. The method is private, so any other callers can only be in this class, and I still need to search the class for them. There is nothing new to test beyond checking that it still compiles and the screen shows the avatar and title after loading.